The dialog setup in DrawSomethingDialog calls SizeUtils.dp2px(12) into a local `padding` variable that is never used. The decor view padding is set to zero anyway. Drop this dead code and the now-unused import so the dialog code is clean and lint warnings go away.

In the window setup, DrawSomethingDialog computes `padding` with SizeUtils.dp2px(12), then immediately calls getDecorView().setPadding(0, 0, 0, 0). The variable is never read. I could make the padding take effect by passing it to setPadding, but the decor padding is zero today, so that would change how the dialog lays out. What I want is cleanup, not a visual change. So I delete the unused local, and with it the only use of SizeUtils in this file, which lets me remove the com.blankj SizeUtils import too.

The same leftover appears in ConfirmDialog, DrawSomethingTimeDialog, DrawSomethingResultDialog and RiddleListDialog, so I'm doing the same sweep there. In RiddleListDialog the dp2px result is simply discarded, and the no-op v.getId() in onRootClick goes as well. I'll also drop the redundant int cast in GuessMovieListActivity. dp2px has no side effects that matter here, so behaviour should be unchanged. A quick check is that each dialog still opens centred, with a transparent background and zero decor padding.